The Unity game test does not move the two activities through their lifecycles the way a device does. When the game starts, the app activity stays resumed beside it. When the reply comes back, it is delivered to the app without the app first stopping and then restarting. The test should follow the same order a device uses, and that the start command also uses. Then the screenshot preview is checked against the situation the app meets in real use.

Today the test builds the UnityActivity with setup() while `main` is still resumed. So for a while both activities are in front, which a device never allows. On the way back it runs `game.pause().stop()` and then `main.newIntent(reply)` on an app that was never paused or stopped. The preview check in PlayerUnityFragment therefore runs against an app that never left the foreground. Any code that depends on onStop/onRestart, such as reloading a preview or picking up a result on restart, goes untested. The start command now documents the device order: the activity in front pauses, the started one comes to the front, then the one behind stops. A reordering intent goes to the earlier activity, which then restarts. I want the test to follow the same order.

So I pause `main` before building the game and stop it after the game's setup. On return I pause the game, deliver the reply to the stopped app, then restart and resume it, and only after that stop the game. I decode the screenshot before this sequence, since it only needs the result path. I look up the preview view after `main` resumes, because the fragment's view may be rebuilt or refreshed on restart. A helper could hide this ordering, but writing it out in the test keeps each step visible. The waitFor on the preview's link URL and drawable size must still pass once the app has been stopped and restarted.